The random swimming direction helper in ColossalSquidEntity casts each float component to double by hand before building the vector. Those casts are noise that make the method harder to read. I want it cleaned up so it reads plainly while producing exactly the same values.

getRandomSwimmingDirection builds a class_243 from three components. Each one is this.field_5974.method_43057() scaled by 2.0F, shifted by 1.0F and multiplied by 0.4F, then explicitly cast to double. The arithmetic is all float, so each component falls between -0.4 and 0.4. The casts change nothing, because the class_243 constructor probably takes doubles and Java widens float to double automatically when passing arguments. Widening is exact, so dropping the casts gives the same double values bit for bit.

The alternative would be to do the math in double literals. That would change rounding slightly and could shift the direction values, so I'm keeping float arithmetic and removing only the redundant casts. No other code needs to change. A test could seed the random source and check that the returned vector's components are the same as before and stay within ±0.4.